The registration screen's SMS-code countdown and the record screen's ticker run on background threads that keep going after the screen is left. We want both to end when their screen finishes. The tests should be able to catch the actual background thread and check that it stops, so that stray threads don't outlive a screen.

Today the test helper class has login and waiting helpers, but nothing that finds a particular background thread. The tests for the countdown and the record ticker can only check visible effects. A comment elsewhere says the countdown ticks "for as long as the process lives". To assert that the thread dies, a test first has to get hold of it. These threads are probably plain anonymous Runnables or Threads inside the activity, so there is no reference to reach, and adding a getter to each screen only for tests would be intrusive. Instead I take a snapshot of the threads before the triggering action. Then, inside waitFor, I scan Thread.getAllStackTraces() for a new thread whose stack has a frame from an inner class of the screen. I match on the screen's name plus "$".

One edge case is a thread that has not started running the screen's code yet. That is why the scan runs inside waitFor rather than once. Threads that already existed are excluded, so long-lived threads from earlier tests do not match. If several new threads match, the last one found wins, which is acceptable here. The activities themselves still need changes so their loops stop on finish. Each test should find the thread, finish the screen, join with a timeout, and assert that the thread is no longer alive.